The podcasts fragment's viewModels helper classes (the default factory, store and extras providers) resolve their owner through an odd internal accessor imported from androidx.fragment.app. That accessor is not part of any public API. Build against the plain, supported way of getting the owner so the code stays readable and maintainable.

Right now PodcastsFragmentViewModelsDefaultFactory gets its owner by calling `_access$viewModels$lambda_1`(ownerDelegate), a backtick-quoted function it imports from androidx.fragment.app. I don't know why that name exists, but it isn't a public entry point. What it probably does is unwrap the lazy owner, and ownerDelegate.value does the same thing directly. So I'll use ownerDelegate.value and drop the import. The owner is still resolved lazily, when invoke() runs. After that the logic stays as it is: an owner that implements HasDefaultViewModelProviderFactory supplies its own defaultViewModelProviderFactory, and any other owner goes to the else branch, which stays unchanged.

The store and extras helpers use the same accessor, so they change in the same way. The store reads ownerDelegate.value.viewModelStore. The extras helper keeps its extrasProducer short-circuit and only falls back to ownerDelegate.value. A test should check two things. First, the factory returns the owner's own defaultViewModelProviderFactory when the owner implements HasDefaultViewModelProviderFactory. Second, the owner isn't touched until invoke() is called.